When I long-press a saved favourite in my lists, the delete confirmation comes up, but the merchant's page also opens behind it. After I confirm or dismiss the dialog, I end up on a merchant screen I never asked for. A long press should only offer to delete the favourite and open nothing else. The current test does not catch this because it never performs a real long press.

The favourites test now fakes the long press by fetching the ListView's item-long-click listener and calling onItemLongClick on the third row itself. That skips touch dispatch entirely. Whatever the listener returns is ignored, and the list's own handling of the finger lifting never runs. That handling is probably where the bug is. A real long press is a down event, a hold past the long-press timeout, then an up event. If the long click is not reported as consumed, AbsListView treats the up as an ordinary tap and fires the item click. The item click starts the merchant activity while the delete dialog is already showing. The likely app-side fix is for the long-click handler to report the press as consumed, but the listener setup still needs a look.

So the test has to go through the real touch path. I take the row at position 2 and send ACTION_DOWN to the ListView at the row's horizontal centre and a few pixels below its top, so the touch lands inside that row. I then advance the main looper by a second so the long-press callback fires. After that I send ACTION_UP at the same point and idle the looper again so any pending click runs. This needs Looper, SystemClock, MotionEvent, View, Duration and assertNull.

The test must pin down that nothing is started after the press. Earlier in the test the merchant launch is already taken off the queue through next(screen). That means shadowOf(screen).getNextStartedActivity() should now return null. After that check, the existing steps stay the same: confirming the latest dialog's positive button should still finish the screen and show "删除收藏成功".